Several things in the OneDrive tab misbehave. The "select all" checkbox often shows the wrong state after browsing into another folder, because it compares the selection against a folder count that no longer fits the list on screen. In grid view, the dark 3D background sometimes appears behind icons of ordinary files or folders after scrolling. Syncing selected files can stall: a file that is missing locally, or cannot be handled, never reports back, so the spinner and the rest of the batch hang. Syncing should also work on the first try and again after a finished run.

The select-all state is set from m_ListFileModel_NetworkDisks, m_ListFileModel_NetworkDisksSelected and intFolderCount. The comment explains the rule: folders can never be selected, so "all selected" means the selection covers list size minus the folder count. But this method never computes intFolderCount. It uses whatever value was left from earlier, which is wrong once the list changes. I want to count isDir() entries in the current list right here, just before the comparison, so the rule always uses the rows on screen. Keeping a counter in step at every place the list changes is the other route, and it is more fragile.

In grid mode the adapter sets roundcorner_background_color_black_3d_grid on imageViewFileIcon only for supported 3D files that are not directories. It never clears that background for other rows, so a recycled view keeps the 3D background on a plain file or folder. I plan to reset the background to transparent first and then apply the 3D one when it fits. The list-mode branch already picks a background in its own branch, so I leave it alone.

The sync path has two problems. boolSyncTaskCancelStutas starts as false and is set back to false when the batch ends. From how the flag is used, true is probably the state in which the sync loop keeps going, so a false start would block the first sync. I'll set both the initial value and the end-of-batch reset to true. I still need to read every place that reads or flips the flag to confirm that true is the right idle value. The second problem: when the local file does not exist, or the outer check fails, the update path does nothing and never tells the handler. The chain that moves to the next file or hides the progress then never runs. I'll send 404 to handlerFragmentChild in both cases, and I need to check that the handler's 404 branch moves the batch on.

Tests should cover the checkbox after going into a folder with a different number of subfolders, grid scrolling over mixed 3D and plain files, a sync batch with a missing local file that still finishes and refreshes, and a second sync after the first one ends.